The DAO layer still returns and imports the placeholder `LiveQuery` type from the `unnamed` package. Observers cannot treat it as the standard lifecycle-aware stream. The countdown timer DAO, along with its sibling DAOs, should expose `androidx.lifecycle.LiveData` so that UI code can observe timers the normal way.

`CountdownTimerDao` has two observe methods, `observeAllTimers` and `observeTimerById`. Both are typed as `LiveQuery` imported from `unnamed`. The one-shot suspend getters already return plain lists or entities, so only the reactive methods depend on that type. The other DAOs in this package are moving to `androidx.lifecycle.LiveData` at the same time: `CustomWeightDao`, `BandCollectionDao`, and the `_Impl` classes that now use `RoomDatabase` and Room's adapters. Keeping this interface on `LiveQuery` would leave it mismatched with its generated implementation and with callers that expect `LiveData`.

The fix is to swap the import and the return types, keeping the element types the same. `observeTimerById` still emits null while no timer has that id, so the nullable `CountdownTimerDB?` type stays. The timer's `_Impl` class and any observers probably need the same type change; I still need to check those. A test should confirm that `observeTimerById` emits null for an unknown id, then emits the row once it is inserted.